Across the refactoring code, user-visible strings are fetched from RefactoringArb by bare integers such as 278 or 284. Nobody can tell which message a call shows without opening the resource bundle, and a typo quietly shows the wrong text. Each lookup should say which message it means.

In MakeStaticCommand the commit label and the "overridden" information dialog call RefactoringArb.getString with 278 and 284. 278 also titles the dialog in MakeStaticController, which in turn uses 280 through 283. Nothing at the call site says what these numbers mean. The integers are probably index positions into the resource array, so each call is correct only by coincidence of position. I'll give every index a descriptive named constant on RefactoringArb, such as MAKE_STATIC and CNOT_MK_STATIC_BECAUSE_OVERRIDDEN_BY_0, and pass that instead. This keeps getString's signature unchanged, which is less churn than switching to string keys across the whole bundle.

Every constant must equal the integer it replaces. Otherwise the text changes silently, and MessageFormat arguments like the {0} in 284 could end up in a message that has no placeholder. The same sweep covers MakeStaticController, the highlighters, FindFieldDialog and MakeFieldStaticFailedDialog. A test should check that each new constant resolves to the same string the old number did.